A user who is already signed in and then signs in as a different account through the web login link stays tied to the old session: the new account's token is replaced by the previous user's token. Switching accounts from the web page should give a session for the new account.

Today `setUserInfo` copies the current token onto any incoming `UserInfo` whenever both the old and the new objects are non-null. That fits a profile refresh, where the server returns user data without a token. It breaks a real login as another user: the fresh token from the web login is overwritten with the old one, so later requests still act for the previous account. I will keep the old token only when the incoming object has no token of its own, tested with `TextUtils.isEmpty`. That keeps refreshes working and lets a real login set its own token. I prefer this to splitting login and refresh into separate methods, because callers already pass everything through `setUserInfo`.

Nearby, the `UserInfoRequest` callback decides whether to re-download the avatar by checking the current user's picture. It should check the picture in the result, because the incoming user might have a picture when the current one does not. A test should sign in, register a second phone number, follow the weblogin link for it while still signed in, and assert that the server now reports the second phone.